In two-factor setup, tapping Continue twice quickly on the account-choice screen (with "current account" selected) can misbehave. The second tap lands before the next screen replaces the current one. The flow should still end up on the email-program screen and carry on normally. A test should guard against a regression.

Today the setup test taps continueButton once through AppDriver.tap and then checks radioEmailProgram. That only covers the calm path. A real user can double-tap Continue, and the second tap can arrive while the account-choice screen is still showing. That probably fires a second navigation or leaves the flow in a bad state, so I want to reproduce it. I'll grab the Button and call performClick twice in a row. performClick ignores the enabled state, so I gate the second click on isEnabled(). If the screen disables the button after the first tap, a real touch would not get through, and the test must not fake one.

After the clicks, I idle for 2000 ms. Then I assert that at(main) is "twoFactorSetupEmailProgramFragment" before carrying on with the existing radioEmailProgram and buttonContinue steps. This pins down that one screen is reached and that the rest of the flow still works. The Button import also has to be added. The fix itself, in the fragment or its navigation, still needs a look.